The chat screen's input panel has no way to reach the chat's function menu. Album, location, burn-after-reading, sending a card, @ mentions, muting and group transfer are all unreachable from the chat. Users need an entry in the input panel that opens the common function menu, and tapping an item there should start that action.

Right now ChatActivity's kbListener implements txModelFuncClick as an empty body, with a comment saying the panel offers no function menu, so nothing in the chat can start these actions. The keyboard view needs a "more" entry that builds the common-used function fragment, ChatFunctionTypeFragment, in the listener's container. That fragment needs to know whether the chat partner is a friend and whether the chat is with myself. I'll add isFriend and isMyself to ChatKvStateListener and let the activity supply them. isMyself compares chatId with the signed-in user's id.

The menu hands back only a menuType, so txModelFuncClick dispatches on entity.menuOperateType. Type 51 asks for permissions before opening the album. Types 53 and 62 share doLocationCallback. Type 57 toggles fire, 151 goes to @ selection, 155 mutes and 156 transfers the group. Type 59 depends on the platform: on HugouWork it opens group selection, and otherwise it opens SelectSendCardActivity. Any unknown type does nothing. A test should pin one path end to end: tap the panel's function entry, pick location, return a result from the map picker, and check that a location message with the picked latitude and longitude appears and that its row opens the map.